Several activities, ACt_Share_Image among them, hide the title bar and go fullscreen by calling requestWindowFeature and setFlags with bare integers (1 and 1024). Readers cannot tell what these mean without looking them up. The calls should state their intent in named framework terms and behave exactly as before.

In ACt_Share_Image.onCreate, the window setup currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the framework's FEATURE_NO_TITLE and FLAG_FULLSCREEN. Behaviour is correct, but the literals hide the intent and make the code look arbitrary. The same pattern appears in Activity_Exit, Act_GAllerys and Act_SLash, and probably in more activities, so I'll fix them all the same way to keep them consistent.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. I won't add local constants or a shared helper. The framework names are already the canonical ones, and a helper would change the structure for no gain. The values are identical, so the order stays the same: the feature request still comes before setContentView, which the existing comment requires. Nothing should change at runtime. A check only needs to confirm that each activity still launches fullscreen with no title bar.